The gallery screens and their tests are full of explicit casts on findViewById results, such as (ImageView), (RecyclerView), (LinearLayout) and (Toolbar). Now that findViewById is generic and infers the return type, these casts are just noise and can trigger redundant-cast warnings. Please drop them throughout the gallery index, the photo viewer, the shared base activity and the Robolectric tests, with no change in behaviour.

In the index activity, the view holder constructor casts the thumbnail lookup to ImageView. onCreate casts the recycler lookup to RecyclerView. Both onCreate and onDelayedAdLoad cast contentAdLayout to LinearLayout. The support library's findViewById is now declared as a generic method, so the target type drives inference and each cast is redundant. Removing them is purely cosmetic. The fields and locals keep their declared types, and the null check on thumbnail and the ad loading stay as they are. Inference only works where there is a target type. Assignments to declared fields and locals have one, and passing the result straight into setSupportActionBar in MivorioActivity lets the Toolbar parameter supply it. That makes the Toolbar import unused there, so it goes too.

The same cleanup needs to reach the content activity (the PhotoViewPager and the ad layout), PhotoViewerFragment, and the tests PhotoIndexTest, PhotoViewerTest and StartApp. No new tests are needed, because none of this changes runtime behaviour. The existing Robolectric tests already check thumbnails, the ad banner child and the pager, so running them is the way to confirm that things still compile and behave the same.